In the platform provider test, the Cursor returned by the "versions" query is never closed after its assertions. The setupContentProvider call also runs past the line-length limit. Close the cursor once the test is done with it and wrap the long line, so the test releases its resources and meets the style rules.

In theProviderListsNoProtocolVersionAndRefusesOtherUris, the test sets up a PlatformProviderBase under the package name plus ".provider.PlatformProvider". It queries the "/versions" URI and asserts a count of 0 and a first column named "version". The cursor is then dropped without being closed. Robolectric, or a strict-mode style checker, can flag cursors that are never closed, and other tests in the suite probably share the same app process. The setupContentProvider assignment is also one overlong line.

The fix is small. I close the cursor right after the last assertion that reads it, which is before the try block that expects the "/apps" query to fail, and I split the assignment across two lines. I am not using try-with-resources because it would restructure the test for no real gain. If an assertion fails, the cursor leaks, but the test has already failed at that point. Nothing else in the test has to change.